The view holders and listeners still cast every findViewById result explicitly, e.g. (TextView) or (LinearLayout). Newer Android SDKs make findViewById generic, so these casts are redundant and raise lint warnings. Remove them across the adapters and the sticker editor so the code is cleaner and the warnings go away.

In CategoryAdapter's MyViewHolder constructor, mTxtCatName, mLLRoundLayout and mImgCat are each assigned from parent.findViewById with a cast to TextView, LinearLayout or ImageView. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing and only produce redundant-cast warnings. Dropping them changes no behaviour. A lookup of the wrong type still fails at run time with a ClassCastException, just as it does now. I am keeping the assignments as they are rather than moving to view binding, since that would touch layouts and far more code for no gain here.

The same pattern appears in FontAdapter's holder, in the colour picker ViewHolder (colorPickerView, select_view), and in StickerEditorActivity's quality RadioGroup listener, where the result is assigned to a RadioButton local. Those get the same edit. This relies on the project compiling against an SDK where findViewById is generic, and I should probably confirm compileSdkVersion before building. Nothing new needs a test. A build plus a quick check that the category, font and colour lists still render covers it.